The official theater player activity no longer fits the rest of the app. The TV player screens are moving to one shared player layout, and the member, screen-tracking and subtitle-output types are moving to common packages. This activity still depends on the old layout binding, the old member manager and its `getMember()` call, and a subtitle listener type with an unclear name. It needs to build and behave as before on the shared layout and APIs. That means playback, subtitle cues, keep-screen-on and the svod/avod and user-id monitoring data, so it stays consistent with the other player screens.

At present the activity inflates its own `ActivityTheaterOfficialBinding` and uses `binding.playerView` in three places. The player attaches to it, the monitoring setup is given it along with the ExoPlayer, and the `onIsPlayingChanged` listener sets `keepScreenOn` on it from `newPlayer.isPlaying()`. Subtitle cues come in through an anonymous `B2.h_2` with a method `k(cueGroup)`. That name is unclear, and it hides the fact that this is just the text-output callback. The monitoring customer data reads `memberManager.getMember()` for both the VIP flag and the player id. `MemberManager` and `ScreenTracker` come from packages that the neighbouring files are leaving behind.

The cause is a wider consolidation. The other player activity already moves to the shared `TvPlayerScreenBinding`. The analytics middleware and lobby view model now import `MemberManager` from `app.partner.feature` and read `getProfile().isVip` as a property. So this file has to follow, or it stops lining up with them. I will switch the binding to the shared screen and point every former `playerView` use at `theaterV3Surface`. I will import `MemberManager` from its new package and call `getProfile()` where it used `getMember()`. I will bring in `poster.EventPoster` under the local name `ScreenTracker` so the rest of the class does not need renaming.

For subtitles I will implement media3's `TextOutput` and override `onCues(cueGroup)`. That makes the intent readable, and the body stays the same: it posts `SubtitleEvent.CuesChanged(cueGroup.cues)` on the event bus. I prefer the real interface over keeping the unclear type with its one-letter method, because the purpose is plain at a glance. I still need to confirm that `addTextOutput` on the player wrapper accepts a `TextOutput` and calls `onCues` with a `CueGroup`. If it only forwards the `List<Cue>` overload, no cues would arrive at all.

A few details need care. The monitoring view and the attached view must be the same surface. If one call points at `theaterV3Surface` and another at something else, the quality metrics and the rendered video would split. The keep-screen-on logic still reads the player's own state rather than the callback argument, and I will leave it that way. `getProfile()` may describe the active profile rather than the account that `getMember()` returned. So the svod/avod label and the id passed to `playerData.C` could change meaning for users with several profiles. That is worth checking against how the lobby and the analytics middleware already treat the profile. `isVip` also has to be a property here, matching the other callers.

I am also widening `store` from private to internal. Probably other code in the module, most likely tests, needs to see the `PlayerOfficialState` store without going through reflection. The rest of the module still needs a look for anything else that names the old binding class or reaches `playerView` on this activity. The layout also needs checking: it must give `theaterV3Surface` the same type the player and monitoring calls expect.

Tests should pin the behaviour down. A cue group delivered to the text output should come out as one `SubtitleEvent.CuesChanged` with the same cues. The custom data should read "svod" when the profile is VIP and "avod" otherwise. The player data should carry the profile id and the "vod" type. `keepScreenOn` on the surface should follow `isPlaying()` when playback starts and stops. A smoke test that launches the activity would also show that inflating the shared layout and attaching the player still works.